In the email verification screen, the progress dialog field is called `progressDialog2`, even though it is the only progress dialog the activity has. In the branch that opens `LoginActivity` when no uid is cached, the intent is called `contractActivityIntent`, which suggests a contract screen. Both names mislead anyone reading or debugging the email flow. Rename them to say what they hold. Behaviour must not change: the same dialog, cancellation on destroy and login redirect with request code 100.

Right now `CheckEmailActivity` keeps its "正在发送邮件..." dialog in `progressDialog2`. It creates and shows that dialog before sending the verify request. It dismisses the dialog when the uid is empty and cancels it in `onDestroy` if it is still showing. `EmailVerifyCallback` reads the same field from outside the class and cancels it in `onFinished`. The "2" suffix and the `contractActivityIntent` name were probably copied from another screen and mean nothing here. There is no first dialog, and the intent targets `LoginActivity`. I'll rename the field to `progressDialog` and the local to `loginIntent`.

The field is package-private and accessed as `activity.progressDialog2` in `EmailVerifyCallback`, so that callback has to be updated together with the activity, or the build breaks. I should also search the rest of the project for other references to the old field name before I finish. I'll keep the field package-private rather than adding a getter or a dismiss helper, because that would widen a pure rename into a redesign. I also need to check that the new name does not shadow a `progressDialog` field in `BaseActivity`. No logic changes, so the existing checks stay as they are: the null and `isShowing()` guard, `startActivityForResult(..., 100)`, and `cancel()` versus `dismiss()`. A test only needs to confirm that the dialog still closes on request finish and on destroy, and that an empty uid still launches the login screen with code 100.